Activities keep the `ContractBizHandler` in a field called `dataPresenter` and the `SealBizHandler` in one called `signPresenter`. These names suggest MVP presenters, which these objects are not, and that confuses readers. The fields should be named after the handler type they hold, consistently across activities, with no change in behaviour.

In this activity, `ContractSigncertQueryActivity`, the setup code creates a `ContractBizHandler` and stores it in `dataPresenter`, and `loadCertDetail` later calls `getCertDetail` on it. The name is misleading. `ContractSignActivity` extends `BaseMvpActivity<SignPresenter>`, so a real presenter type exists, and a field called `dataPresenter` or `signPresenter` reads as if it were one. I'll rename the field to `contractBizHandler` so it matches its type. The call sites keep the same arguments and callback, so nothing behaves differently.

The field is probably declared in a base class such as `BaseActivity`, since it is assigned here without a local declaration. The declaration has to be renamed there too. Every activity that uses it must follow in the same change, including `ContractSignActivity`, `TemplateListActivity` and `IntelligentSealUsingActivity`, and in `ContractSignActivity` and `IntelligentSealUsingActivity` `signPresenter` also becomes `sealBizHandler`. I still need to search the project for any remaining `dataPresenter` or `signPresenter` references. Any stray reference fails to compile, so a full build is the main check. Beyond that, the existing cert-detail flow should still open the sign dialog.